The local variable and parameter names in the timeline grid view are hard to follow. There are names like `photoitem2`, `cachedtexture1` and `arraylist` that say nothing about their role. This is worst in the eviction loop, where one texture below the preload range and one above it sit side by side and are told apart only by a trailing digit. I would like these names to describe what each variable holds, so the drawing, caching and eviction code is easier to read and review. Nothing about rendering, caching or eviction should change.

This is a readability pass over one class, and behaviour must not change. In `drawItem`, the parameter `photoitem` is what the mime-type checks and the `drawFileName` calls all read. Calling it `item` is enough, because it is the only item in that method. In the main draw loop, the texture looked up from `bitmapCache` under its lock is `cachedtexture`, and the visible item at index `k` is `photoitem2`. The trailing 2 hints at siblings. It carries no meaning, so I will call them `texture` and `item`.

The main risk is a clash or shadowing in that long draw method. Before I rename `photoitem2` to `item` and `cachedtexture` to `texture`, I need to check that no other local with either name is in scope at that point. The numbered name suggests there were `photoitem` and `photoitem1` elsewhere in the method. Those are probably in sibling blocks, but I have to confirm they do not enclose this block. I also need to check whether the class or `PhotoPagerView` has a field named `texture` or `items` that some code in these blocks reads unqualified. A new local would silently take its place. The compiler catches a clash between locals, but it does not catch a local hiding a field.

The other sites are simpler. In the recycle loop that clears `bitmapCache`, and in the load callback that wraps an `EtcTexture` in a `CachedTexture`, sets its width and height, and puts it into the cache, `cachedtexture` becomes `texture`. In the callback, `info.texture` is reached through `info`, so the new local does not touch it. In the loop that builds a `RangeHolder` for each non-empty row, `arraylist` becomes `items`. The right-hand side `timelineItems.get(i).items` is qualified, so it still reads the row's list.

The eviction loop is where names matter most. It frees at most one texture at index `k` below the range and one at index `j` above it on each pass. `cachedtexture` and `cachedtexture1` hide that. `lowerTexture` and `upperTexture` state the roles directly. The conditions stay exactly as they are: `k < i` for the lower one, a size guard before the upper lookup, and `j < visibleItems.size()` after it. So does the early break when `k >= i` and `j >= visibleItems.size()`.

I will leave the boolean names `flag`, `flag1` and `flag4`, and the local `s`, alone for now. They are just as opaque. But renaming them well means working out what each flag means at every call site. That is a bigger and riskier job than renaming variables whose type already tells their role. Keeping this pass to the item, texture and list locals keeps it easy to review as behaviour-neutral. The comments already describe the cache cap, eviction and redraw, and they need no edits. No signatures visible outside the method change, so no other file should need updating.

For tests, the key property is that behaviour is identical. The code should compile without new shadowing warnings. Audio and other-file items, version-1 placeholders and cached photos should render exactly as before, along with the video, gif and child-count badges. The eviction check is the one to keep. With more than 3000 cached entries, textures below and above the preload range should still be recycled and removed, and those inside it should survive.